The coroutine helpers define their own aliases for kotlinx.coroutines types: Scope, StartMode, TaskDispatcher and ClosedSendException. They also add a Scope.context() extension that only returns coroutineContext. The share lambda, the store, the producer job and the share handler all use these aliases. A reader has to look up each one to see which library type it is, and the aliases add nothing. The code should name the kotlinx.coroutines types directly and read coroutineContext directly. Behaviour should stay the same, and no project-specific alias should be left for these types.

Today this file is written against a small set of aliases from the coroutine utilities. A receiver is cast to Scope. The producer is started with StartMode.ATOMIC. The handler's I/O context is cast to TaskDispatcher. A closed actor channel with no cause throws ClosedSendException("Channel was closed normally"). Contexts are read through scope.context() for building the producer's job context, for the store's first read and for the update message. Each alias is a plain typealias: CoroutineScope, CoroutineStart, CoroutineDispatcher and ClosedSendChannelException. The extension just returns coroutineContext. So there is no behaviour here to keep or change. The only cost is indirection, and because the names are so general, someone reading this file could take them for different types.

I want to delete the aliases and the context() extension from the utilities file entirely, and not just stop using them here. If they stay, new code will keep picking them up. The rest of the change follows from that. Every file that uses them has to compile against the real types. In this file that means four new imports (CoroutineDispatcher, CoroutineScope, CoroutineStart and ClosedSendChannelException) and replacing each use. The utilities file drops the imports it only needed for the aliases and types launch's parameter as CoroutineScope. ProducerJob.start takes a CoroutineStart. StoreImpl and ShareHandler take a CoroutineScope in their constructors. StoreImpl's init block reads scope.coroutineContext[Job] to hook completion.

An alternative would be to keep the aliases and mark them deprecated. That would let callers move over gradually. But every use in the project changes together here, and a typealias is erased at compile time, so changing them has no binary or runtime effect. Keeping them around only delays the cleanup. Switching context() to the coroutineContext property is equally mechanical, because the extension did nothing else.

Some details need care. The casts stay casts: receiver as CoroutineScope, actor.scope as CoroutineScope and handler.ioContext as CoroutineDispatcher. Since the alias and its target are the same type, the runtime checks and the failures they can raise stay the same. ioContext is Dispatchers.IO, so the dispatcher cast still holds. The exception thrown when trySend reports ChannelClosed without a cause is still ClosedSendChannelException with the same message. Any catch blocks elsewhere that used the alias name probably need the real name too. I still need a project-wide search for Scope, StartMode, TaskDispatcher, ClosedSendException and .context() to be sure nothing else relies on them. A leftover use will fail to compile, which is the signal I want. I also have to watch that no local or unrelated class named Scope gets caught up in the rename.

The comments in this file describe behaviour and not names, so they stay accurate. They cover starting the producer before draining, dropping the scope before suspending, first-message-only consumer launch, and the store read in the scope's context. The default-dispatcher fallback when the context has no interceptor is also untouched.

Tests should show that nothing moved. A channel-flow collection should still start the producer atomically and receive every emitted value. An update sent after the store's scope is cancelled should surface the close cause, or ClosedSendChannelException when there is none. The first update should launch the actor consumer, and later pending ones should not launch it again. Building the share intent should still run on the handler's I/O dispatcher. Beyond that, a clean compile of the whole project is the main check that the aliases are really gone.